The fill-related accessors on the cell attribute helper are misleadingly named. The two methods that supply the fore and back colours of a pattern fill are named after left and right borders, and their comments describe them as variants of a border resolver. Several gradient accessors have names that say nothing about what they return. Anyone reading the pattern-paint, colour-export or background-writing code is misled about what is being read. Please give these accessors names and comments that match what they return, without changing any behaviour. Callers also need a simple way to ask whether a cell's fill is switched off.

The helper has two public methods, resolveLeftBorderColor and resolveRightBorderColor. They are used only where a pattern fill is involved. When the fill level is 2, the pattern paint takes its foreground from the "left" one and its background from the "right" one. In flat-texture mode, transparent black replaces the background. The type-2 branches of the two colour lookups also return the "left" colour. When the ruler is 2, the export writes the "left" colour under -217 and the "right" one under -215. Nothing about borders is involved. The comments make it worse: they describe the methods as "like the bottom-border resolver" reading a stack level or a pattern type as the index. That does not help anyone who wants to know which stored value drives the colour.

The fix is to rename them getPatternForeColor and getPatternBackColor and rewrite their comments around the keys they actually read. The fore colour's palette index is -218, in the range 0 to 11, resolved through the palette and the primary scheme. Without a palette or a usable index, it falls back to the fill colour. The back colour's index is -216, resolved through the secondary scheme, and it falls back to the stored back colour at -215. The same clean-up covers the gradient helpers. getColorAsInts becomes resolveColorValues in the gradient shading comparison. The background writer gets clearer names for the colour arrays, the gradient positions, the pattern style and the gradient angle and focus.

I am doing a straight rename of every caller rather than adding new names and keeping deprecated aliases. The callers are all inside the project: this helper, the background writer and probably a few others that still need a look. Two names for one method would keep the confusion going. The method bodies do not change, so behaviour stays the same.

Some call sites pass column before row, for example (attrs, col, row, …) into a signature declared as (table, row, col, …). That is an existing argument order, and a rename must not quietly change it. I keep every argument exactly where it is.

For the missing query, I add a small predicate that reports whether the fill is switched off. It is true only when getFillVisible returns 0, meaning key -233 is stored as 0. An entry that never sets the key counts as having a fill. That depends on getFillVisible returning something other than 0 for an unset key, which I should confirm before relying on it. Putting this check in one place stops callers from each comparing the raw value themselves.

Tests should pin the behaviour down, not the names. The level-2 pattern paint should get the same fore and back colours as before, in both flat and normal mode. The ruler-2 export should still write the fore colour under -217 and the back colour under -215. The gradient shading comparison should still treat cells with missing or negative parts as different. The new predicate needs three cases: key -233 set to 0, set to a non-zero value, and absent. Only the first should report no fill.